Test classes each reset the app's static singletons and screen references on their own, so a test that needs a clean slate has to remember another class's helper. MainScreenTest even builds a PushTest just to clear screens. Every test should start clean without per-class setup.

Right now AppTest's setup only nulls the PreferenceUtil and HttpUtil instances. Everything else is cleared by hand in individual classes. PushTest clears NotificationBuilder.builder, MainActivity.instance and MessageActivity.instance before and after each test. MainScreenTest borrows that method by creating a PushTest in its own @Before. OrderWorkTest resets FileCache.instance, and WalletTest calls clearBankDao only in the withdraw test. Any other test that touches these statics still sees objects tied to an earlier test's application, so whether it passes depends on test order.

I'll move all of these into the shared setup in AppTest through the existing clearStatic helper, and make that helper protected so subclasses can reuse it. After that, the per-class @Before methods and their reflection code go away, along with the cross-class PushTest call in MainScreenTest.

PushTest also cleared in @After. That step becomes redundant because the next test clears first.

What to verify: the field names must match the real declarations, since getDeclaredField throws if one is wrong. The suite should pass in any order.